The country, language and currency preference holders are awkward to use from Kotlin. CclPrefs exposes the language and currency codes only through explicit getter and setter functions, while the country code is already a property. PrefUtils likewise fills its header model through setter calls. The goal is for callers to read and assign all of these values as ordinary properties, with their nullable types carried through honestly, including the Retrofit default query parameters. The stored keys, defaults and the JSON header content must not change. The point is a single access style and no hidden non-null assumptions.

Today PrefUtils builds a PrefHeaderModel by calling setLanguageCode, setCountryCode, setCurrencyCode, setSystemOfMeasurement and setPostalCode. Each call except setPostalCode is guarded by a StringUtil.isNullOrEmpty check. The postal code is set only when includeZipCodeIntoHeader() holds, and it comes from MyAccountService.getCclZipCode(countryCode). includeZipCodeIntoHeader reads a top-level zipCodeCountryList and returns false when it is null. In CclPrefs, getLanguageCode and getCurrencyCode return String?. They fall back to "en-US" and the default currency, read the "languageCode" and "currency" keys, and return null after reporting through HandleExceptionUtils. Yet the GraphqlCatalogApi default parameters declare String, which hides that nullability.

I am turning languageCode and currencyCode in CclPrefs into var properties. The getter and setter bodies stay the same, so the keys, the defaults and the error tags passed to HandleExceptionUtils are unchanged. Callers in CCLSyncUtil and the PrefUtils header builder then switch to property reads and assignments. In PrefUtils I assign to the model's properties directly, which probably depends on PrefHeaderModel exposing them as Kotlin properties; I still need to check that. The zip-code list moves to a getZipCodeCountryList() function. It is probably meant to be evaluated on each call rather than held as a stored value, and the null check that leads to false stays. Making the Retrofit parameters String? matches the property types. It avoids adding a non-null assertion, which would throw whenever the prefs return null.

Other call sites of the old getter and setter functions still need a sweep. Edge cases: a null countryCode still reaches getCclZipCode unchanged, and the uppercase lookup with Locale.ROOT still fails on null. A test should pin down three things. The serialized header JSON should be identical for the same stored prefs. The properties should return "en-US" and the default currency when the keys are absent, and null when a null is stored. Setting currencyCode should write the "currency" key.